The process name that these methods write to the `/sdcard/pid_*.txt` files is read from `/proc/<pid>/cmdline`. It comes out wrong: that file separates arguments with NUL bytes and has no trailing newline, so the stored name carries NUL characters and any extra arguments along with it. Each read also opens a reader that is never closed, so every call leaks a file handle. The written name should be only the process name, ending at the first NUL. The reader should be released after the read. This needs fixing in every copy of this block, in this class and in the other classes that share it.

Today each of the six branches in `RecordWriterOne` reads the name the same way. It builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline`, calls `readLine()` inline, and drops the reader without closing it. These branches write to the pid files 4949, 3800, 6945, 328, 4534 and 6309. The comment above the first one already states the consequence. `readLine` stops only at a line break, and cmdline has none, so the returned string holds the whole content with the NUL separators and any later arguments. The text written to the pid file is therefore not a clean process name, and each call leaves a file descriptor open until the garbage collector finalizes it.

The fix has two parts. First, I keep the reader in a local variable so I can call `close()` once the line is read. Second, if the string contains a `'\0'`, I cut it at the first one with `indexOf` and `substring`. Cutting at the first NUL leaves exactly the first argument, which is the process name, and drops both the trailing NUL and anything after it. A try-with-resources block or a `finally` would also close the reader when `readLine` throws. I keep to a plain `close()` after the read so the surrounding try and catch structure in each branch stays as it is. This means the reader is still not closed on that exception path. Splitting on `"\0"` would also work, but it allocates an array only to take its first element.

Edge cases. When the file is empty, `readLine` returns null. The null check skips trimming, so the value written stays as it is today: the branches concatenate it into "null4949" and the like. When there is no NUL, nothing is trimmed. When the content starts with a NUL, the result is an empty string, so only the number would be written. That is unlikely for a live process but worth knowing. Exceptions from opening or reading the file still go to each branch's existing catch.

The same block appears in many other classes, including `Linked215Ark`, `Styling270Comp`, `Promise167Container`, `Iteration124Effect`, `Relational112Effect`, `Library224Vm`, `Operator1Naming` and `Server16Activity`. The edit has to be the same everywhere so that every pid file records names the same way. The comment above the first branch here still says the NULs stay in the string. It probably needs a look so it matches the new trimming, the way the comment in `Relational112Effect` now says the name is cut at the first NUL.

A test should feed the read logic several inputs. A cmdline of a single name with a trailing NUL should come back without the NUL. A name followed by NUL-separated arguments should come back as the name alone. An empty cmdline should still produce the null-prefixed output it produces now. A test should also confirm that the pid file's contents contain no NUL characters.